The circle-crop image transform is written against an image-loading interface with unclear one-letter names (ac, a(Bitmap), a()). It should plug into Picasso's public Transformation interface, like the updated image loader, so it compiles and works with the real library.

Right now CircleTransform implements an interface called ac from com.g.a and overrides a(Bitmap) and a(). Those names are unclear. The image loader is moving to calls like Picasso.with(...).load(...).transform(...).into(...), and it passes new CircleTransform() to transform(). So the class has to implement com.squareup.picasso.Transformation. That interface requires transform(Bitmap), which returns the processed bitmap, and key(), which returns a cache key. The body stays as it is. transform simply calls circleCrop, and key still returns getClass().getName(). A constant, class-based key is fine because the crop takes no parameters, so every instance gives the same output.

I'm only changing the import, the implements clause and the two method names. I'm not touching circleCrop. RoundedTransform is used the same way in the image loader, so it probably needs the same change, and I need to check that. A test should confirm that a 200x100 source gives a circular bitmap whose side is the smaller dimension, and that key() stays stable across instances.